The ad load pipeline no longer builds against the runtime and shared-state classes it uses. Those classes have been renamed or reorganised. The delayed-task service on Services is now typed as the runtime's idle timer. The identifier's parameter map is exposed under a different field name. The legacy-pipeline default is read through a different accessor. The pipeline should compile and behave exactly as before: signal caching, the idle-timer path and the preload-versus-legacy decision should all be unchanged.

At present the pipeline writes signal values into identifier.params.values. When a cached signal string is consumed it stores that string under a key from StringTable. Otherwise it stores a placeholder string under a key. In the fetch path it holds Services.instance.delayedTask in a local typed as DelayedTask. It also gates the preload pipeline on the flag store plus a negated Defaults.legacyPipeline.read(). Other files in this change probably rename the params holder's map to params, retype delayedTask as app.runtime.IdleTimer, and give the default holder a get() accessor in place of read(). That leaves these three references dangling.

The fix is purely mechanical. I import IdleTimer and retype the local h. I switch both puts to params.params. I call get() on legacyPipeline. I could keep DelayedTask by casting or adding an adapter, but that would mask the type change and keep a second name alive, so following the new types directly is cleaner. Nothing about the control flow changes. The cache entry is still removed under the signalCache lock before it is used. The idle-timer branch is still gated on idleTimerEnabled. The preload branch still needs the flag set and the legacy default false.

I should still check that IdleTimer offers whatever methods the idle-timer branch calls on h, and that get() returns the same Boolean read() did. A test should pin two things. First, a cached signal ends up in the identifier's parameter map and is gone from the cache. Second, with preloadPipelineEnabled on and legacyPipeline false, the pipeline takes the PREFETCH chain, and with legacyPipeline true it skips that chain.